When a user looks up one city's weather and then another city on the same day, the weather screen shows the first city's data again. The cached hourly, daily, date-marker and air values are shared across cities, so any fresh entry from today is reused no matter which city it belongs to. Each city should show its own weather, and switching back should still use that city's cache. Also, when the hourly request fails, the user currently gets no feedback at all.

In WeatherPresenter the hourly query reads "getWeather7D_Day" and "getWeather24H" from Paper. It skips the network only when the 24-hour bean exists and the stored day string contains today's yyyy-MM-dd. Neither key depends on lineThis, the city code, so once any city has been fetched today every other city reuses that bean. WeatherActivity reads the same shared keys, including "getAir5D". WeatherSearchActivity deletes the four keys before loading, which is probably why the bug is partly hidden, but it also throws away a cache that could still be valid. I could add a stored city code and compare it with lineThis, but that keeps only one city's data. Adding the city code to every key keeps a separate cache per city. Every reader, writer and delete across the presenter, the activity and the search screen then has to build keys the same way: lineThis in one place, mCity.getCode() or bean.getCode() in the others. The 7-day writes in the activity need the same suffix, or the date marker and the bean will drift apart.

In the presenter's onError, only a log line is written, so the screen waits forever. I will set weather24H to null and send message 1. The comment there will say failure is reported through the same message as missing data. A test should open Shanghai, clear Paper, open Beijing, then open Shanghai again and check that the 3-day header, current temperature and air text match the first Shanghai view.